The delivery test that pushes a new supply over the socket is flaky. When the socket opens, the app reloads the delivery list. If that reload's answer lands after the pushed supply, the pushed row can vanish or the count goes wrong. The test should be deterministic.

Today DeliveryTest waits until the list shows two items and backend.sockets has key 2, then publishes supply 104 and waits for itemCount == 3. Opening the socket probably triggers a reload of the list, and that request can still be in flight when the push arrives. Its late answer then overwrites the adapter with the older two-item list, which races with the push. So waiting for the socket alone is not enough.

I'll also wait until the backend has recorded at least two requests whose path contains "driver-wait". That should be the initial load plus the reload from the socket opening. Then I'll call the shared settle() helper so the answer to that reload is applied before publishing. Counting requests makes sure the reload has actually been sent, and settle() covers its reply, so a fixed sleep isn't needed. The same settle-after-socket step goes into RideTest, CourierTest and DriverTest. The test still pins down that the pushed supply appears as the third item.